The live idle overlay composable no longer compiles. Its calls to the aspect-ratio modifier and to the body text style use parameter names that the current APIs do not accept. The overlay should build again, with the same 16:9 black frame and the same small white title and dimmer status text. Sibling video overlays that fail the same way should be fixed too.

VideoLiveIdleOverlayView shapes its root Column and the inner image with `aspectRatio(aspectRatio = 16f / 9f)`. It styles the title and status TV2Text with `TV2TextStyle.Body(size = FontSize.Small)`. Those named arguments no longer match the signatures: the aspect-ratio modifier's parameter is `ratio`, and the probably recently renamed Body style parameter is `fontSize`. I keep named arguments and only change the names, so each call still says what it means. Switching to positional arguments would hide a mismatch if parameter order ever shifts. The values, colours (WHITE for the title, NEUTRAL_600 for the status) and alignment stay the same, so the overlay should look identical.

The same API drift breaks other overlays. VideoLiveControlOverlayView needs the `fontSize` rename, and the mute, full-screen and play/pause buttons now take `onMuteToggleClick`, `onToggleClick` and `size`. The timestamp helper is now called as an extension, `getActivity` moved package, and the error preview provider must be public. A successful compile is the main check. Preview or screenshot tests for the idle overlay should confirm the 16:9 frame and that the title is omitted when blank.